The keyboard service no longer fits the components around it. The cloud suggestion bar is now a horizontal strip of words, but the service still treats it as a plain text label when it fills, clears or reads it. The resize panel needs the screen height from the service. The floating-ball feature (translation and handwriting over other apps) and the "basic mode" prompt have no way to start from the keyboard. Once its floating-window permissions are granted, the floating ball should open. The keyboard should build again, and these features should work from inside it.

Today `showCloudSent` fills the cloud bar with `setText(text)` and clears it with `setText("")`. The bar's click listener commits `mCloudRecommendView.getText().toString()`. There is also a `DEBUG` branch that reads the text and throws the result away. The bar class is now a `LinearLayout` that keeps a `words` list and shows it through an adapter. It has no `setText` or `getText` to call. So I am moving the service to `updateWords`. Showing passes a one-element list built from `text`, and hiding passes an empty `ArrayList`. The whole-view click commits `String.join("", words)`. With only one entry, that joins to the same string `showCloudSent` was given. The dead `DEBUG` read goes. One thing I have to check: `String.join` needs API level 26, so the project's min SDK needs a look. If it is lower, I should use a manual join instead.

The click handler then hides `candidateView` and restores the keyboard, as it does now. There is an edge case. On a tap, the strip's item listener clears `words` itself. If both listeners fire for one touch, the whole-view click could commit an empty string. How touches are routed between the list and its parent still needs a look.

The resize panel used to ask another object for the display height. It now wants `getScreenHeight()` from the service. I am returning `getResources().getDisplayMetrics().heightPixels`, which is what the panel already computes as its first guess. I could query the `WindowManager` for the real display size with decorations included. But the panel's first guess is built on this metrics value, so keeping it matches that.

For the new entry points, the service has no activity. Both launches therefore need `FLAG_ACTIVITY_NEW_TASK`, and both hide the keyboard first with `requestHideSelf(0)` so it does not sit over the screen that opens. For the basic-mode prompt, I route through ARouter to `/app/privacySettingActivity/`, where the experience-mode setting lives. That way the keyboard does not depend on the settings activity class directly. The floating ball starts through `MediaProjectionStarterActivity`, because screen capture needs a user-facing consent step that a service cannot show.

Permission results come back through `PermissionRequest.Callback`. Only `Constants.KEYBOARD_FLOAT_WINDOW` should open the floating ball. Any other request code is ignored. The service already implements `PermissionsManager.PermissionsResultCallback`. I need to confirm its method signature differs from `onRequestPermissionsResult(int)`, so the two overloads do not clash or hide each other.

Other classes now call the service directly. They use `commitResultText`, `onActionBarClick`, `mInputView`, `loadKeyboard`, `pickSuggestionManually` and `getOneWordInfo`. Each of these must exist on `LatinIME` and be visible from those packages, and I will go through them one by one. A test should pin down several things. After `showCloudSent(true, s)`, a click commits exactly `s`. `showCloudSent(false, …)` leaves the strip empty and invisible. A permission result with any code other than `KEYBOARD_FLOAT_WINDOW` starts nothing. `getScreenHeight` matches the display metrics that the resize panel relies on.